VideoListActivity no longer lines up with the rest of the app. It still imports VideoInfo from the old model package, overrides a smooth-scroller hook by an unclear short name, and calls ad and user helpers by outdated names. The screen should compile and behave as before against the current APIs.

Several references in this activity are out of date. VideoInfo is imported from `model`, but the other screens now use `models`. The anonymous LinearSmoothScroller overrides a method called `B()`, and that name is unclear. It should be `getVerticalSnapPreference()`, returning -1 so scrolling snaps to the start, which matches what FeedsActivity does. The page callback hands `adsList` to `AdHelper2.loadAds`, yet FeedsActivity now loads its banners through `AdHelper2.loadAdViews`. The request params read `app.getUserId()` for "userid", and I'm changing that to `app.getProfileId()`.

I'll rename only these references. Paging, the null footer appended when `!endReached`, and the other params (start, limit, version) stay exactly as they are. I still need to check that `getProfileId()` returns the same identifier the server expects under "userid".

For verification: the activity should compile, the scroll-to-top should snap to the start, and a page should load its ads with the footer only while more pages may follow.